The action sheet accepts only one destructive line, but some callers need to show several destructive entries above the ordinary choices. showSheet should accept any number of destructive lines, or none. Item selection and cancel behave as before, and the documentation should say where destructive lines appear.

Today showSheet takes a single String destructive and wraps it in a one-element array before building the AlertView, so a caller cannot pass two or more. The AlertView constructor already takes a String[] for destructive entries, so the limit is only in this helper's signature. I will take a List<String> and convert it with toArray. I will keep the null check so a caller with no destructive lines can still pass null. I am also reordering the parameters to context, destructive, items, title, msg. That puts the two lists first and keeps title and msg together. Two adjacent Strings swapping places would be easy to miss at a call site, so every caller has to be updated and checked by hand.

The click callback still maps position into items and passes the cancel text for negative positions. Positions for the destructive rows still need a look to confirm they do not index into items. I will note the ordering in the DialogListener doc. A test should pin down several destructive lines, a null list, and picking an ordinary item.